Shared-preference keys and the preferences file name ("COLLECT", "MUSEUM_SHARE" and others) are repeated as raw string literals across several activities, services and receivers. Other magic values also appear inline, such as a bare 0 as a WebView background colour. One typo in any copy would quietly read or write the wrong data. These should be named once and referenced everywhere.

In MoreActivity the collection list is read with StoreShareValue.getString("COLLECT", "", application, "MUSEUM_SHARE"). RelicDetailActivity writes that same key with its own copy of both literals, and its comment says the format must match what MoreActivity reads. Nothing ties the two together. Main, DaemonService, SettingActivity and APNBroadcastReceiver repeat "MUSEUM_SHARE" as well. DaemonService's "LASKID" spelling shows how easily these strings drift. I'd rather point every caller at constants on StoreShareValue (SAVE_FILE_NAME, SAVE_KEY_COLLECT and the rest) than add a local constant per class, because per-class copies would only move the duplication. The constant values must equal the current literals exactly, including "LASKID", or stored data already on devices would stop being found. "is_show_prompt" probably stays a literal for now.

While I'm in MoreActivity, mWeb.setBackgroundColor(0) becomes Color.TRANSPARENT. That value is the same, and it makes the existing comment unnecessary. The split-and-trim handling of the COLLECT string stays as it is. A test should check that an id saved in RelicDetailActivity shows up in MoreActivity's list, and that values written before the change are still read.